When the vitals list is built, a systolic reading with no diastolic reading at the same display date and time disappears from the output entirely. Unpaired systolic readings should still show up as ordinary vitals. Also, a failure to save a paired blood-pressure vital is currently swallowed silently and should at least be logged.

The populator walks `systolicByKey` and, for each systolic vital, scans `diastolicByKey` for one whose `getDisplayDateAndTime()` matches. On a match it renames the systolic vital to the blood-pressure string, records the diastolic id as a sub-item, adds it to `bloodPressures`, removes the diastolic entry and breaks. A systolic vital that finds no match is never added anywhere. So a lone systolic measurement is silently dropped, which makes the health summary incomplete. I'll track a `matched` flag per systolic vital, set it inside the match branch before the break, and after the inner loop add any unmatched one straight to `vitalList` unchanged. A flag is the simplest choice here. Restructuring the matching into a map keyed by time would be a larger change than the bug needs. Removing `d` and then breaking straight away stays fine, since nothing iterates further after the removal.

Separately, the `SQLException` catch around the DAO `update` on the paired vitals only has a TODO. I'll log it with `Log.e`, which means importing `android.util.Log`. A test should check that a systolic vital without a time-matched diastolic appears in the result under its original name, and that matched pairs still merge as before.